Detail screens hard-code the server host in every image and rich-text page URL, and the hosts do not even agree: some screens use one address and the exhibits screen uses another. Pointing the app at a different server, such as staging or a new domain, means editing strings across many activities. The wanted outcome is one place that sets the server, which every detail screen follows.

In this popular-science detail activity, the web view loads the rich-text page with type=3 and the guid from the intent. Its base path is a literal host followed by blank_web/api/. The header image is built by prefixing the same literal host to the intent's "url" extra. The exhibits, theater and notification screens repeat this pattern, and the exhibits screen uses a different host. The cause is plain duplication. I will put two values in a shared config holder: a bare server root, and an API base that already ends in blank_web/api/. Call sites then append only the action and its query, so one value moves them all. One parameterized helper for the rich-text URL is tempting, but the image paths need the bare root anyway.

Slashes are the edge case. Here the root is concatenated with no separator, as before, so the stored "url" must keep its leading slash. The API base must end with a slash. The theater screen keeps its explicit "/" for the two paths that had it. Merging the two hosts into one is intentional but needs confirming against the exhibits backend. A test should check that the built URLs for type=3 and the image match the previous strings for a sample guid and path.